The mini-apps list screen still fetches its data through the old HTTP helper. Most other screens are moving to the newer one. This screen should load the small-procedure list the same way they do, so that request handling is consistent across the app.

In MiniAppsActivity the loading code builds RequestParams with the userId from SharePrefUtil under Address.USER_ID. It posts to Address.HOST plus "webapp/getSmallProcedureList" through MyHttpUtils.send and then handles the reply in a MyResponse callback. Other screens are being switched to MyHttpUtils2.send with the same arguments: password change, conversation, tasks, scoreboards, meetings and course screens. This activity would otherwise be left on the old helper. ConversationActivity already imported both helpers, which suggests MyHttpUtils2 is the one to use going forward.

The call site accepts the same context, URL, params and MyResponse, so I only need to swap the import and the class name. The onSuccessful handling stays as it is. I don't rewrite the request or fold the helpers together here. I still need to check that MyHttpUtils2 handles failures and the response body the way this callback expects, since JsonUtil parsing depends on it. A quick check should confirm the list still fills for a logged-in userId.